The Mine tab tests spend effort in the wrong places. The "stays current while hidden" test fakes its updates by posting the internal count-changed and reload events directly. It would keep passing even if the shop page stopped announcing a new follow. Meanwhile, the profile-share test walks every share channel, and the open-a-collection test renders the whole shop page. Both repeat checks that probably live in other suites. I want these tests to follow real user flows and check only what is specific to the Mine tab.

Right now `mineKeepsCurrentWhileHidden` opens the Mine tab and switches to the feeds cell. It then calls `addCombs` and posts three events straight onto `EventBus`: `TAG_LIKE_COUNT_CHANGED`, `TAG_FOLLOWER_COUNT_CHANGED` and `TAG_RELOAD_COMB_LIST`. It cycles the controller through pause, stop, restart and resume. Finally it checks the header texts and that the grid grew from 4 to 5 items with "新收藏" in position 2. This only shows that `MineFragment` reacts to events. It never shows that anything real sends them. If the shop page stopped posting on follow, this test would still pass, which defeats its purpose.

My plan is to drive the follow through the UI instead. From the hidden state I click `rl_feed_user_info` on the first row of `rv_feeds`. I take the `ShopDetailsActivity` intent from `nextStarted`, build it with Robolectric and set it up. Then I click `ll_add_follow` and assert `follows(1, 6)` so the server really records the relation. After that I press `iv_back` and take the shop controller through pause, stop and destroy, so it releases whatever it holds before I settle. Back on `cell_personal`, the header should read "1 粉丝", "3 关注", "3 喜欢". The following count moves and the others stay put. Likes and collection reloads are probably already exercised through real flows in ProductDetailTest, so I leave them there and point to it in a short comment. I'm not keeping the old grid-count assertions or the lifecycle bounce of the home controller. Those belonged to the synthetic reload path.

The follow count depends on the seeded fixture. I believe the first feed row belongs to user 6 and that user 1 already follows two shops, but I should confirm both in the test support data before I rely on "3". Destroying the shop activity matters because a leaked subscriber could deliver a duplicate event when I return to the tab.

`shareMyProfile` currently runs through copy-link (clipboard text, toast, dialog dismissed, share count still 0), both WeChat targets, Weibo, and both QQ targets, ending at a share count of 5. The profile-specific part is whether the share carries the right link and whether the server counts it. I'll share once via `bt_share_sina_weibo`. I read the `share_data` extra from the started `SinaWeiboAuthActivity` as a `ShareDataModel` and assert that `getClickLink()` equals the person page URL with `user_id=1`. Then I check that the server's share count is 1. The per-channel behaviour, such as toasts, WeChat response type and clipboard, probably has its own coverage elsewhere. I'll check that before dropping it here.

In the test that opens a collection, I stop after checking the `combId` and `userId` extras on the intent. Building the shop page and looking for "护肤清单" tests the shop screen rather than the Mine tab.

For housekeeping, the `Dialog`, `WXEntryActivity` and `EventBus` imports become unused, and I need `ShareDataModel`. `ShadowToast` is probably still used by other tests in the class, so I'll leave that import alone. Together, the new assertions pin down three things. A real follow from a shop page reaches the hidden Mine header. One profile share records exactly one count on the server. And the shared link points at the current user's person page.